On the custom mouse/keyboard layout screen, several edits do not stick. With a roulette open for editing, saving writes a layout that lacks the roulette entirely. Finishing a merge while a roulette is being edited makes the keys that were not merged vanish. Pads at positions 37–39 that the user hid come back visible after leaving an edit mode. When starting from the official layout, buttons created after loading ignore their own position and jump to a grid slot. Saved layouts should match what the user sees, and edits should not lose keys.

The save path serialises `buttons` with Gson and writes it to the file under `gameKey + "_custom_keyboard"`. While a roulette is open for editing, it is held in `editingBean` and is not in `buttons`, so a save at that moment drops it. I won't put it back into `buttons`, because the edit session relies on it being out of that list. Instead I'll save a copy of `buttons` with `editingBean` appended, which leaves the live list alone. The comment will say the roulette is saved as it stood before editing began. I'm inferring that `editingBean` keeps its pre-edit contents, and that still needs a look.

In the merge-finish branch, after `addButtonView(merg)` and `editMode = 0`, nothing happens to `editingBean`. Any child keys of the roulette that were not pulled into the merge are lost. The simplest fix is to add `editingBean.getButtonList()` back into `buttons` as standalone keys, clear `editingBean`, and hide `splitButton`, the same way the cancel path does. This branch also never restores the pad views at positions 37, 38 and 39, which the edit mode hides. So I'll walk the container children here too, skipping any child with a null tag.

The cancel path does restore those pads, but it forces them to `View.VISIBLE`, and that undoes a user's choice to hide one. I'll add a small `padVisibility(position)` helper. It looks up the bean with that position in `buttons` and returns its `getVisible()`. If no such bean exists it falls back to `View.VISIBLE`, so a missing bean behaves as before. Both paths will use it, so they can't drift apart again.

The positioning bug is in `addButtonView`. Bean margins are only applied when `!useOfficialLayout`. That is right while the official layout is first being built, because the grid slot should win then. Afterwards it is wrong: a button the user adds or merges carries real margins, and they are thrown away. I'll add a `layoutLoaded` flag and set it in the loading routine, right after `newAddViewPosition` is computed. Margins then apply when the layout is custom, or when the layout has finished loading and the bean has a non-zero left or top margin. The margin check means a bean with no placement still falls into the grid. One known weakness: a button the user really placed at exactly 0,0 will be treated as unplaced. I accept that.

I also need to check where `layoutLoaded` gets set. If any early return in the loading routine skips that point, the flag never turns true and the official-layout bug stays. I also need to confirm that every call to `addButtonView` during initial load happens before the flag is set.

Tests should cover four things. Saving while a roulette is being edited must write it to the file, and `buttons` itself must not change. Finishing a merge mid-edit must leave the unmerged roulette keys in `buttons` and hide the split button. A pad bean with a hidden visibility must stay hidden after both the merge-finish and cancel paths. On the official layout, initial buttons must sit in their grid slots, while a button added after load must land at its own margins.